The split-amount interactor's saveSplitAmount still returns a plain RxJava Single. Other interactors and repositories across the codebase already return the project's b40 wrapper types. This one should match them, so callers get a consistent type everywhere. The validation result must stay exactly the same.

Right now saveSplitAmount builds a Single with fromCallable. That Single emits true only when amount is greater than zero and no more than maxAmount, and the comparisons go through compareTo. Elsewhere the project is moving interface return types from Single, Completable and Observable to b40.w_2, b40.b_2 and b40.o_2, wrapping the existing chain with the matching from. I'll do the same here. I'll keep the fromCallable body and wrap it in b40.w_2.from instead of rewriting the logic, so evaluation stays deferred to subscription and the check itself doesn't change.

The interactor's interface declaration probably needs the same return type, and callers may need adjusting. That still needs a look. A test should pin the bounds: with maxAmount 100, 0 gives false, 100 and 100.00 give true, and 100.01 gives false. It should also show that a negative amount gives false through the wrapped type.